The product selection model has been reshaped: its weight is no longer a Double and its average-cost field is now called `average`. Checkout model building has to follow these changes so the values it sends stay the same and the module compiles again.

CheckoutModelFactory fills a fixed values array for checkout. Slot 1 formats `productSelectionModel.weight` through `priceFormatter.format`, and slot 6 copies `productSelectionModel.averageCost`. The model now exposes weight as some other numeric type, probably Float or Int, which the formatter does not accept. The cost field is now `average`. A similar renaming runs through OrderLine in the analytics tracker, so this is a broad model cleanup, not a change in behaviour. The simplest fix is to convert the weight with `toDouble()` at the call site. Adding a formatter overload or changing the model back would undo the cleanup.

The risk is precision. If weight is a Float, widening it can bring in binary artifacts, such as 0.1 widening to 0.10000000149…. I'm counting on the formatter's rounding to hide these, but I still need to check how it rounds. A test should build a selection model with a fractional weight and a known average, then assert that slot 1 holds the expected formatted string and slot 6 holds the average unchanged.